The short-video tab on the main screen has no tests. Nothing checks its "推荐" and "关注" pages, the red dot on the following page, or refresh. A new test class for that tab needs video moments seeded into its own stub server. The existing helper in the video feed tests that builds a video moment can only write into the feed test's own server, so other test classes cannot use it. It should work for any test's store, and the feed tests should behave exactly as they do now.

The static helper `video(Store.User author, String content)` in VideoFeedTest calls `PaiRoutes.addMoment(server.store(), author, 0, content)`. It then fills in `videoUrl` and `cover` from the new moment's id and returns the moment. Because it is static and reads `server` directly, that `server` is the class's own static field, probably a class rule. Every caller, including the follow, comment, reward and full-screen tests, relies on that implicit store.

I want to test the short-video tab: its recommended and following pages, the red dot, and refresh. That test lives in its own class with its own `@ClassRule TestServer`. It needs the same kind of ready-to-play video moments. If it called `VideoFeedTest.video(...)` as things stand, the moments would go into VideoFeedTest's server and not the tab test's, so the tab's pages would never see them. That other server may not even be running while the tab test runs. The helper's hidden dependency on one class's rule is what blocks reuse.

There are a few ways to fix this. I could copy the helper into the new class, but two copies of the URL and cover conventions would drift. I could move it into a shared test utility or onto TestServer, which is tidier. But it means a new home for one small method and touching the test support code for no other gain. I could pass the whole `TestServer` in. But the helper only needs what `addMoment` needs, which is a `Store`. So the smallest honest change is to take the `Store` as the first parameter and pass it straight to `PaiRoutes.addMoment`. That makes the dependency explicit and leaves the method where it is, callable as `VideoFeedTest.video(store, author, content)`.

The cost is that every existing call site in VideoFeedTest now passes `server.store()` itself. That is mechanical, and it keeps each feed test's behaviour identical, because the same store receives the same moment. Several callers mutate the returned moment afterwards, setting `rewardMode`, `topicId`, `width` and `height`. That still works because `addMoment` returns the moment object the store holds, and nothing about the return value changes. The one-liner `video(...).rewardMode = 2` stays valid as well. The URLs still derive from `moment.id`, so ids stay unique per store, and a second store yields its own ids without clashing inside its own server.

One edge to keep in mind is that stores are per server. A test must pass the store of the server whose rule is active for its class, never another class's. In the feed tests that is always `server.store()`. In the tab test it will be that class's own `server.store()`.

For verification, the existing feed tests should pass unchanged. That confirms the refactor is behaviour-neutral. The new tab test should use the helper to seed one video from a followed user and one from a stranger. It should then check that the recommended page lists the newer stranger's video first and that the red dot appears. Switching to the following page should hide the dot and show only the followed author's video. A refresh of the recommended page should issue exactly one more `video/list` request. Those assertions only make sense if the seeded moments land in the tab test's own store, which is exactly what the explicit parameter guarantees.